The discussion job test opens whatever discussion happens to be first in the list. That makes the test depend on list order and on how many rows the default screen height lays out. It should open the discussion named "Question about the spring catalogue", so it checks the intended post regardless of ordering or screen size.

Today aDiscussionIsReadLikedAndCommented takes the discussions_list RecyclerView, clicks getChildAt(0), and follows the launcher to the details screen. Which post that is depends on the server's ordering and on which rows are attached. The test then reads discussion_id_extra and checks the title against the API, so it passes for any post and does not show that a particular discussion can be read. I'd rather use the shared tap helper with the visible title "Question about the spring catalogue" and the list as the place to search, taking the last screen it returns. That names the post in the way a user picks it. The community test also probably changes to look for this title and not a count.

A RecyclerView only lays out the rows that fit, so the target row may not be attached on the default short screen. I'm adding @Config(qualifiers = "h1400dp") to the class so the list renders tall enough. That applies to every test in the class, and the list test above it still needs a look under the taller screen. The test should pin down that the details screen opened is that post: its id's API body contains the shown title, and the like and comment steps follow from there.